The feedback screen has several resource and logic problems. Streams opened to decode photos from a content Uri are never closed. The stream used to save a bitmap as a JPEG is closed only when everything succeeds, so it leaks on error. When both an anchor id and an anchor name are passed in, the feedback prefix keeps only the name and loses the id. When an album photo cannot be opened, the screen still scales and adds whatever bitmap it held before, so a stale image can show up. Streams should always be released, both anchor details should appear, and a failed album pick should add nothing.

Right now the activity hands contentResolver.openInputStream(...) straight to BitmapFactory.decodeStream in two places. One is the full-resolution decode of photoUri and the other is the album branch of the activity-result handling, which uses inSampleSize = 2. Neither keeps a reference to the stream, so neither can close it. The JPEG writer builds a BufferedOutputStream over a FileOutputStream, compresses, flushes and closes, all inside the try. If flush throws an IOException, close is skipped. I want every one of these streams released on both the success and failure paths.

The obvious approach would be try-with-resources. I'm not confident about the minimum API level this Android project targets, though, and the existing code is written in the older try/catch style. So I'll declare each stream as null before the try, assign it inside, and close it in a finally. The close needs its own null check and IOException handling, and I don't want to repeat that three times. A small private closeQuietly(Closeable) in the activity fits the file's existing printStackTrace style. A null stream, which happens when openInputStream throws before assignment, is simply skipped. The JPEG writer's outward behaviour stays the same: it still returns the file even after a failure, as its own comment says, possibly empty or incomplete. The difference is that the handle no longer leaks.

The feedback prefix bug is a plain assignment where an append was meant. append starts as the anchor id line. Then, if anchorName is present, it is overwritten with the name line, so the id disappears. Switching to += keeps the id line first and the name line second, each ending with a newline, so the user's text still starts on a fresh line. When there is no anchorName, only the id line is used, same as before.

The album branch has a subtler problem. If openInputStream throws FileNotFoundException, the catch only logs. The code then continues and calls LiveHelper.scaleBitmap(currentBitmap) on whatever currentBitmap held from an earlier pick, adds the result to images and notifies the adapter. So a failed pick can add a duplicate of an old photo. Adding a break in the catch skips the scaling and adding. This relies on the surrounding code being a switch over the request code, which I believe it is, because the branch sits inside a case. I should check that break leaves the right construct and skips nothing that must still run after the switch. The finally still runs on the break, though the stream is null there anyway. The comment about the stale value also needs updating. There is a separate case where openInputStream succeeds but decodeStream returns null. That still flows into scaleBitmap, and I'm not changing it here.

For tests, the prefix is the easiest to pin down. With both extras present it should contain the id line followed by the name line, then the user's text. With only anchorId, it should contain just the id line. For the album path, simulate a Uri that throws FileNotFoundException after an earlier successful pick and check that the images list size doesn't change. For the streams, a fake Closeable or a ContentResolver stub can confirm that close is called whether decoding succeeds or compress throws.